The private helpers in TweenScreen that forward to Assets have misleading names and parameter names. The wrapper named drawImageAt actually draws a glyph, and the palette wrapper's parameters read as a generic slot/value pair when they are a font and a style. The helpers should describe what they do and match the names used in the other screens, so readers aren't misled.

In TweenScreen, the wrapper called drawImageAt just returns Assets.drawGlyph(graphics, id, x, y). Its two call sites draw text entries 16 and 17 next to the selection marker, not images, so the name makes them look like more Assets.images draws. The setPalette wrapper passes (slot, value) to Assets.setPalette, but StateManager calls it with (0, 3) where it talks about glyph rows, so the arguments are probably font and style. I'm renaming the first wrapper to drawGlyph, after the Assets method it forwards to, and renaming the palette parameters to font and style. StateManager, ErrorScreen and Sprites are getting the same cleanup, so the naming ends up the same across all of them.

This is a rename only. Each body still makes the same Assets call with the same arguments in the same order, and the two call sites keep their ids and coordinates (markX + markWidth + 4, with firstY and then secondY). Nothing should change at runtime. The wrappers are private static, so only the two drawImageAt callers in this class need updating. A compile is the main check. A quick screenshot comparison of the two-option menu, with each selectedIndex, would confirm that the marker and labels draw where they did before.